The message center's pager adapter extends `android.support.v4.app.s` and overrides a method named `a`. Neither name matches the support library's fragment pager API, so the pages probably don't supply fragments properly. It should extend the standard fragment pager adapter and provide pages through its normal item callback.

Today `MsgPagerAdapter` extends the unclear type `android.support.v4.app.s` and overrides `a(int position)`. That method takes the fragment at `position` from `activity.fragments`, registers it with `activity.viewPager.setObjectForPosition`, and returns it. The comment in it says the page count follows `fragments`. The intent is clearly a `FragmentPagerAdapter`. But with these names, the `@Override` only lines up with whatever `s` declares, not with the library's `getItem`. The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename `a` to `getItem`. The body stays the same, so registration still happens before the fragment is returned.

The same wrong superclass and method name probably sit in the other pager adapters (Explore, SeekingDesign, SeekingDesignPagerAdapter2), so I'm fixing those the same way. A quick check should confirm that each adapter compiles against the real support library. It should also confirm that swiping shows the fragment from `activity.fragments` (`activity.pages` for SeekingDesign) at each index, already registered with the pager for that position.